Opaque OfficeArt property data is held by a record class that treats it as a standalone record body sized by its own length. In an OfficeArt property table, though, complex data follows the whole table and is sized by the property's table entry. The raw-bytes holder should fit that model, so such data round-trips intact.

PayloadRecord currently extends PayloadBase. Its readPayload reads exactly this.length bytes, and writePayload passes the array to writer.write. That frames the bytes as a record body. For OfficeArt properties the size lives in the table entry instead, and the data is read and written after the table, in table order. So I am rebasing the class on the new ComplexProperty abstraction. It reads complexDataSize bytes in readComplexData and writes them back unchanged with writeBytes in writeComplexData. I am not keeping a PayloadBase-based variant beside it, because two raw-bytes holders would drift apart.

ComplexProperty's constructor takes an id and a size, so the constructor here probably needs to match, and every caller still needs a look. The serialized size comes from getValue, which returns complexDataSize. If payload is later replaced with an array of a different length, the table entry and the bytes disagree unless the size is kept in step. A test should read a table holding one of these properties with a known size and non-trivial bytes, write it back, and compare byte for byte. A zero-size case is worth including too.